The invite-guest job is only checked for a single guest typed in by hand. Residents can also pick several guests at once from their phone contacts, and that path has no check. I want coverage showing that picking two contacts lists them as selected, that inviting them as daily guests creates one expected-visitor record per guest with the right name, and that the single code shown on screen works for each of them. Without this, a break in the contacts hand-off or in per-guest record creation would go unnoticed, and guests could arrive at the gate with a code that fails.

The existing test in the invite-guests class signs in, opens CreateExpectedGuestActivity, enters a guest by hand with the "Other" category and daily repeat, then reads the stored invite from the stub server and checks that its OTP appears on screen. The contacts route goes through a separate screen, ContactsListActivity, which returns the chosen PhoneContact objects as a parcelable list. Nothing exercises that hand-off, or what happens when more than one guest is invited in one go.

I'll add a second test to the same class rather than a new class, since it shares the sign-in setup and the stub-server helpers in GateTest and GateScreens. Driving the real contacts screen under Robolectric would mean faking the device contacts provider. That is heavier than needed, and it tests that screen rather than the invite flow. Instead I grant READ_CONTACTS on the application shadow so the permission gate passes, tap tv_contacts, and wait for the ContactsListActivity intent with GateScreens.awaitStarted. Then I hand back a result through shadowOf(guest).receiveResult with RESULT_OK and a "data" extra holding two contacts. The key is "data" because that is what the picker probably returns, and I should confirm it against the activity's result handling. The screen should then read "2 selected visitors", which shows the list was parsed and counted.

Next I tap iv_daily and the submit control tv9, as the manual test does, and wait until expected_visitors holds four rows. Four rather than two probably reflects rows the stub data already seeds, which I should check in the fixture. Checking that row index 3 is "Gopal Iyer" pins both the order and that the second contact got its own record, not just the first. For the code, I wait for the OTP of each of the two new rows to appear on screen. The screen shows one code, so this only passes if both records carry that code. That matches what residents are told: the same code is texted to every guest.

Edge cases I'm leaving out: a denied permission, a cancelled pick, and a single contact. The one-contact case is close to the manual path already covered. I'll update the class doc comment to mention the contacts scenario, and add imports for Manifest, Intent, ContactsListActivity, PhoneContact, ArrayList, RuntimeEnvironment and shadowOf.